The entity classes in the store package, such as RecordFtsEntity, do their constructor null-parameter checks and field comparisons in equals through a project-local helper, app.util2.Checks. Kotlin's standard runtime intrinsics provide the same behaviour. We want these entities to depend on the standard helpers instead, so the local utility is no longer needed by them and the entity code stays consistent.

Today RecordFtsEntity imports app.util2.Checks. Its constructor calls checkNotNullParameter on recordLocalId and tokenizedText, and equals compares recordLocalId and tokenizedText with areEqual, plus a primitive comparison of userId. The kotlin.jvm.internal.Intrinsics class exposes methods with exactly those names and argument shapes, so the cleanest move is a straight swap of the import and the call sites. Writing Objects.equals and Objects.requireNonNull by hand would also work. But it would produce different exception messages for null parameters and would not match the other entities, so I would rather not do that.

I will not touch the equals logic itself. The comparison still covers recordLocalId, userId and tokenizedText, and the comment about there being no row id stays. The same substitution applies across the sibling entities: RecordVectorEntity, TodoItemEntity, SyncCursorEntity, TombstoneEntity, RingFileBlacklistEntity and probably others. Every remaining Checks reference needs a sweep so the build still compiles if the helper goes away. A test should pin down that passing null for recordLocalId or tokenizedText still throws. It should also confirm that two entities with the same three fields are equal and that changing any one field makes them unequal.